Composable content across the app is still wrapped in a local ComposableLambda5 class instead of the Compose runtime's own composable-lambda type. It should use the runtime's standard lambda type and factory, so these holders match what the runtime expects and one duplicate wrapper can go away.

In LazyComposableHolder, getComposableLambda lazily builds a ComposableLambda5 from the key 818252804, the tracked flag true and an adapter. A store-store fence runs before the build so the adapter's fields are written before it is published. The result is then cached in the composable field. The same pattern recurs in SlotComposableList, SettingsLambda, EdgeGlowDrawLambda, WhitelistScreenBuilder and the static text-style lambdas in AodSettingsKt. I want every one of them to go through ComposableLambdaKt.composableLambdaInstance, passing the same key and tracked flag. That factory presumably wants a runtime-shaped function rather than our adapter classes, so I wrap each adapter in a Composer.Block. I expect that to be the bridging shim, though its exact signature still needs a look.

I retype the field, and the local variable, to the runtime's ComposableLambda. The fence stays before the wrapping so publication order does not change. The null check and caching also stay, so the lambda is created once. A test should check that repeated getComposableLambda calls return the same instance, and that invoking it still reaches the adapter.